The image-loading callback type is called `ImageLoader.Callback2`. The "2" suffix means nothing, since there is no other callback it is set apart from. Implementers and callers should work with a plain, conventional name so the interface reads clearly. Behaviour must stay exactly as it is.

Today the ImageLoader interface declares its nested listener as Callback2. That name runs through every load method: loadFromUrl, loadFromUri, loadFromStream and enqueue. I want it to be just Callback. This is purely a naming cleanup. No method or its parameters change except the type name, and the doc note that Glide may pass a null bitmap stays. Adding a second interface or an alias would keep the meaningless name around, so a straight rename is cleaner.

Everything that touches the type must move too. That means ImageDecoderProxy, GlideImageLoader and its BitmapTarget, ImageTexture.FrameListener, and BitmapProvider's DecodeTask. UpgradeChecker has its own unrelated Callback2, and it gets the same rename, along with TinkerManager's init2 and getInstance2. Their callers probably need updating and still need a look. The real check is that the project compiles and image loading still delivers frames to FrameListener unchanged.